During scale calibration on the T3, pressing back while the calibration is still running breaks the page flow. Back should not pop the user off the progress screen to an earlier step or reveal the third page. It should leave the confirm page underneath the progress page and keep the third page hidden. This matters because the device is mid-calibration and the wizard has to stay consistent. A regression test should pin this down.

Only a test file changes, so I am adding coverage for how back behaves in T3ScaleCalibrationActivity while calibration is running. The test stubs the local API: t3/startCorrect returns a timestamp-like result and t3/getCorrectResult returns an empty result object, so the job stays in progress. It reuses the calibrationAtConfirmPage helper, taps tv_set_next on the shown page, and waits with LocalApi.await until a T3ScaleCalibrationProgressFragment is in the fragment manager.

Next it calls onBackPressed and idles the main looper. After that, a T3ScaleCalibrationConfirmFragment must still exist, and no T3ScaleCalibration03Fragment may be visible. Checking visibility through isHidden, rather than just whether the fragment exists, is deliberate: the third page may already be added but hidden, and exposing it is the failure I care about. I don't assert whether the progress fragment itself survives, because the activity's intended back handling for that case still needs a look. At the end I destroy the controller so polling from the empty result doesn't leak into other tests.